Chat messages in the chat box do not stay on screen for a sensible, predictable time. Each wrapped line gets a lifetime taken from the box's line style value, which is not a duration at all, so lines disappear too early or linger. Chat lines should stay visible for ten seconds and be drawn in white by default. The chat box also needs to build and draw against the current colour and team-colour names, which have been renamed elsewhere, so that the input bar and team header keep their look.

When new text arrives, ChatBox shifts the existing messages up by nNew slots, sets MessageBox.defaultColor from GameConfig.defaultMessageColor, and calls setText on each new slot. The second argument it passes is lineStyle, a style setting rather than a time. setText probably treats that argument as the line's lifetime in ticks, because the class already counts time in ticks through refreshTicks. So how long a line stays up depends on whatever number the style happens to hold. That is the bug.

I will add a private constant built with GameConfig.secondsToTicks(10), next to refreshTicks, and pass it in place of lineStyle. This keeps the seconds-to-ticks conversion in one place. It is better than reusing or renaming lineStyle, which may still be read as a style somewhere else and should stay a separate field. Timers only advance in half-second batches, so a line will vanish at that granularity around the ten-second mark, not on the exact tick. The default message colour becomes GameConfig.colorWhite.

The shared colour names are changing too. Color2 now has BORDER and TEXT, and team colours come from GameConfig.colorPalette. So in the render path I switch Color2.border to BORDER, Color2.text to TEXT, and teamColors to colorPalette, indexed by the local plane's team. Color2.background and allChat keep their names. A test should check that a freshly added line is still visible just under ten seconds of ticks and gone shortly after. It should also check that lines still read in order across the wrapped slots.